View lookups throughout the app still wrap findViewById in explicit casts, such as (TextView) and (ViewGroup). That is now redundant and clutters the code. Clean them up so view binding reads plainly, with no change in behavior, including the view holder factory methods.

In HeadRecyclerItemViewHolder.newInstance, the title, id and click views are fetched from parent with findViewById. Each result is cast by hand to TextView or ViewGroup before it goes to the constructor. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. The same pattern repeats in the other view holders and activities, so this is a sweep across files rather than a local fix. I keep the local variable declarations, because their types are what drive the inference. Arguments passed straight into a method take their target type from the parameter instead. For setSupportActionBar(findViewById(R.id.toolbar)) the parameter type infers it instead, which leaves the Toolbar import in NotificationActivity unused and removable.

Behavior should not change. A wrong view type still fails at runtime at the assignment. It just happens at the same point without a visible cast. Calls like radioGroup.getChildAt are not findViewById and stay cast. A build plus the existing screens rendering is enough of a check here.